The fix screen's composable slots for button labels are hard to follow: callers can only reach some of them through names that don't say what they hold, or through numeric-key holders elsewhere. I want readable names for each button label slot on the fix screen, so call sites say what they render.

FixScreenComposables holds a_2 wrappers such as openAccountPageButton, clearButton, cancelButton and cancelOutlinedButtonAlt. Its naming mixes button identities with what callers actually use them for, which is a generic label slot. Elsewhere, ScreenContent bodies are being renamed from numeric forms to descriptive ones like eightHoursTonalButton and denyOutlinedButtonAlt. LinkComposables and RulesComposables wrap those bodies as ComposableLambda under keys 974673254 and 1573719976. There is no a_2 on the fix screen for either of them yet.

Where a wrapper already exists, I point the new role name at that same field rather than building a second a_2. That keeps one instance per key. For the two missing ones I create a_2 entries with exactly the keys used for those bodies in LinkComposables and RulesComposables, since RulesComposables asks that keys stay in agreement. I don't reuse those ComposableLambda fields, because their type probably differs from a_2; that still needs a look. The aliases must sit after the fields they copy, or Java rejects the forward reference. Callers that should switch to the new names still need a pass. A test should check that each alias is the identical instance, and that the two new entries carry the expected keys and bodies.